SmsRetrieverClient is built on an in-house gmsapi/gmsconfig base (ApiClientBase with ApiDefinition, ApiOptions and ApiSettings) and not on the Play services GoogleApi classes. Clients should rest on the standard Google API types, taking the activity when one is given and otherwise the context.

Right now SmsRetrieverClient extends ApiClientBase and passes context, activity, definition, options and settings straight to its super constructor, which takes context and activity as separate arguments. I want it to extend com.google.android.gms.common.api.GoogleApi, typed with Api, Api.ApiOptions and GoogleApi.Settings. The GoogleApi constructor I'm targeting takes a single Context-like first argument, so the separate context and activity can't both be forwarded. I choose the activity when it is non-null and fall back to the context otherwise. That keeps the client bound to an activity whenever a caller supplies one. I keep the public constructor signature as it is, apart from its parameter types, so callers still pass both.

The gmsapi and gmsconfig imports go away from this class. Callers that build ApiDefinition, ApiOptions or ApiSettings probably need to move to the Google types too, and that needs a look across the project. The class comment should say the activity, when present, is what the client binds to. A test should construct the client with an activity and again with a null activity, and confirm the expected one is used as the binding context in each case.